The home-feed adapters tell video rows from image rows with bare numbers: 4 for video, 5 for image, and 7 for the topic header. The same numbers are repeated in getItemViewType, in bind checks and in comments across several adapters. They are easy to mistype or let drift apart. Each row kind should have one shared, named definition instead.

In SubscribeHomeAdapter, getItemViewType starts with 4 and switches to 5 when the model's video string is empty. The bind code then checks whether the type equals 4 to decide if the row is a video. AllAdapter does the same thing, and TopicListAdapter adds 7 for the header at position 0. Nothing ties these literals together. If someone changes a number in getItemViewType but not in the bind check, rows quietly bind as the wrong kind. I'll move the row kinds into named constants in the shared constant package and import them in each adapter. I'm not doing a per-adapter enum, because RecyclerView view types have to be ints and the adapters already share the constant package.

The constants have to keep the values 4, 5 and 7, so behaviour does not change. The existing comments still mention 4 and 5, so they should still read correctly. The other adapters need to change at the same time, and it's probably worth a look for any other place that compares against these literals. A test should check that an empty or null video maps to the image type, a non-empty one maps to the video type, and the bind path agrees with both.